The UI tests for the watch tabs each carry their own copy of the same setup: Mia's watch id, signing in and building the tabs screen, starting Picasso's content provider, waiting for the tabs to appear, reading a TextView's text, and reading which resource a drawable came from. The copies have drifted. Some tests reset the tabs screen's static state and some do not, so results can depend on which test ran first. I want the path tab tests to use one shared, consistent way of reaching the tabs and reading views, with every test starting from a clean app state.

Today `openPathTab` in the path tab test does its own setup. It starts `PicassoProvider` by hand, stores the selected watch in preferences, builds `BaseTabsActivity` with Robolectric from the sign-in intent, and idles until the `TabLayout` shows five tabs. Then it selects tab 1. The class also defines its own `MIA` constant. It reads the day label by casting `view(R.id.txt_chosed_day)` to a TextView, and the `icon` helper calls `shadowOf(drawable).getCreatedFromResId()` directly. `MovesTabTest` has nearly the same sign-in helper plus its own `text` and `toast`. `TabsTest` has its own statics reset and its own `MIA`/`LEO`.

The real trouble is the drift. `MovesTabTest` and `TabsTest` clear `BaseTabsActivity.info` and `startPosition` before building the activity. `TabsTest` also clears `mSelectedWatch`. The path test clears none of them. Those statics outlive a single test in the same JVM, so a path test that runs after another test can start with info already set or a stale selected watch. Its wait on the tab count alone may then pass too early, against the wrong state. Each file also starts the Picasso provider at a slightly different point.

The fix is to move the shared pieces into `AppTestBase`. The base class gains `MIA` and `LEO`, and a `@Before` `freshApp` that resets the three statics and starts `PicassoProvider` once per test, the way Android would start the manifest's provider for a new process. With that in place, `openPathTab` can drop its own provider call and use the shared `openTabs(signIn(USER, PASSWORD))`. That helper probably builds the activity and waits for both the watch info and the five tabs, as the Moves helper did. After that the method only selects tab 1. The local `MIA` goes, since the inherited one has the same value. The day label is read with the shared `text(root, id)` on `path.getView()`, and `icon` uses a shared `res(drawable)`, which probably wraps the Robolectric resource-id lookup. Once these are gone, the imports of `TextView`, `PicassoProvider` and `Robolectric` are no longer needed here.

I could have fixed only the path test by copying the statics reset into `openPathTab`. That would add a fourth copy of the setup and leave the order dependence to come back in the next test. Putting the reset in a base-class `@Before` makes it impossible to forget.

There are edge cases to check. `openPathTab` is public and static, and other test classes probably call it, so I need to confirm they all extend `AppTestBase` and therefore get `freshApp` before they call it. The preference for the selected watch is still written before sign-in, so that ordering must hold inside `openTabs`. `mSelectedWatch` is now reset to 0 every time, which could matter for anything that relied on Leo staying selected across tests. `TabsTest.open` keeps its extra wait for the map markers on top of `openTabs`.

The existing assertions should still pin down the behaviour: the marker titles and icons, "Today" or the past day's label in `txt_chosed_day`, the zone circle of 500 m, and the magnet toggle's marker count. Running the path, Moves and tabs test classes together in varying order is the real check that no leftover static state leaks between tests.